The Robolectric job tests have two ways to poll for a condition. This test file defines its own `waitFor` next to the project-wide `waitUntil`, and the other job suites call `waitFor` through it. Someone reading a test has to know which variant advances the looper and which does not, and fixes to one do not reach the other. I want one shared polling helper used by every job test, including `tapRow`. It should keep the behaviour these tests rely on, so that views still get laid out while a test waits. No test's assertions should change.

Right now this file holds a group of top-level test helpers: `click`, `settle`, `open`, `nextStarted`, `tapRow`, and a local `waitFor`. `waitFor` takes a timeout in seconds, 10 by default, and computes a wall-clock deadline. It then loops until the condition holds. Each pass it checks the deadline and fails with "timed out waiting", calls `settle()` to idle the main looper with its clock moved on by 20 ms, and sleeps 20 ms. Its own doc comment calls it "Like waitUntil", plus the clock advance. So there are two helpers doing nearly the same job, and which one a test uses depends on which file it was written in.

The clock advance is the part that matters. Many of these waits depend on frames happening. `tapRow` scrolls and then waits for `findViewHolderForAdapterPosition` to return non-null. The notification paging test scrolls and waits for the adapter count to grow. A poll that only drains queued work and never moves the looper clock forward would probably never lay out the RecyclerView rows. Those waits would then time out. Before every caller moves over, I need to confirm that the shared `waitUntil` in `com.fenleren.aplusTeacher` advances the main looper clock the way `settle()` does. If it doesn't yet, it has to learn to, and that belongs in the shared helper, not in a wrapper that lives here.

I am folding everything into `waitUntil` rather than keeping `waitFor` and pointing the other suites at it. `waitUntil` already lives in the shared test package, and the account tests already import it from there. One name across all suites means a single place to tune the timeout or the polling interval. The same reasoning moves `registerFreshTeacher` out of the account tests into the shared package, so other suites can make throwaway accounts too. Keeping `waitFor` as a thin alias would leave the same two-names confusion I am trying to remove.

For the edits themselves, every `waitFor { … }` in this file becomes `waitUntil { … }`: the course list count, the notification badge, the visitor empty state, the course name, the search results, the notification paging, and the wait inside `tapRow`. Then I add the import and delete the `waitFor` definition. No call here passes the `seconds` argument, so the remaining difference is whatever default timeout `waitUntil` uses. I'll check that it gives the network-backed loads enough time. The course, list and account suites also call `waitFor`, along with `tapRow`, `open` and `settle` from here. They need the same rename and import, or they stop compiling once the definition is gone. I'll also search the project for any other caller.

There are a few edge cases. `settle()` stays where it is, because some tests call it directly after a wait to let a last scroll callback run. The badge check only waits when `unread > 0` and otherwise asserts `GONE` right away, and that branching is unchanged. In `pickInDialog`, the wait checks `isShowing` on the dialog. Dismissing a dialog under Robolectric probably needs the looper to run, which again depends on the shared helper pumping it.

The existing suites are the real check. Every job test in the home, course, list and account classes should pass unchanged on the shared helper. The ones I most want to see pass are `tapRow` into a row that was off-screen and the notification list growing from 10 to 15 after a scroll. Those two waits can only succeed if the looper clock advances while the helper polls.